The background task dispatcher no longer builds against the current code. Several branches still point at names that have changed elsewhere: the episode and chapter fields, the region setter on the main view model, the toolbar reveal action and its load step, the sheet holder with its expanded-state check, and the callback interfaces the branches cast to. I want the dispatcher brought back in line so it compiles and each branch does what it did before. The podcast link, chapter seek, region change, toolbar reveal and sheet scaling all depend on it.

BackgroundTask is one class whose `state` field picks a branch in a switch, with three captured values in firstArg, secondArg and thirdArg. Each branch casts those values and calls into other code. Several of those targets have moved. Branch 7 reads `current.episodeId` to build the podcast link. Branch 16 seeks to `playlistMedia.start`. Branch 13 calls the static `MainViewModel.setRegion` with a trailing mask of 4. Branch 26 reads `scaleHolder.sheet.anchors.hasAnchor(SheetValue.Expanded)` and casts the result to Boolean. Branches 9, 10 and 13 cast their callbacks to the project's `Func0` and `Func1`. Branch 8 and its dedicated constructor use `ToolbarAction` and `ToolbarLoad`. None of these line up with the current code any more, so the fix is to retarget each reference and keep the control flow exactly as it is.

Most retargets are one-for-one. The episode identifier is now `current.id` and the chapter position is `positionMs`. The toolbar reveal type is now `c0.d0_2` and its load step is `c0.b0_2`, built with the same (reveal, null, 2) arguments. The sheet holder is `y0.l5_2`, and it exposes the expanded check directly as `real.getHasExpandedState()`. That lets me drop the `ScaleHolder` and `SheetValue` imports rather than reach through anchors. The names c0.d0_2, b0_2 and l5_2 are unclear, but they are what the surrounding code uses, so I match them. The constructor for branch 8 also has to take `c0.d0_2`, or callers that build it will stop compiling.

For the callbacks I cast to Kotlin's `kotlin.jvm.functions.Function0` and `Function1` rather than the project's `Func0`/`Func1`. The values arriving in those slots are probably plain Kotlin lambdas now, and the same shift appears nearby, where a provider is now called with `invoke()`. I keep the fully qualified names, because the class itself still implements the project's `Func0` and I don't want the two to collide. The risk is the reverse case: any caller that still passes a `Func0` that isn't also a Kotlin `Function0` would fail the cast when the branch runs. I still need to check every site that builds these branches.

Branch 13 is the one spot where the call shape itself changes. The static `setRegion` with mask 4 becomes the instance method `setRadioRegion(property, "", null)`. The mask was standing in for a defaulted third parameter, so I pass null explicitly. I need to confirm that null is what that default meant, so the region is still applied with an empty second argument before `toolbarParams.invoke()` runs. The non-null check on the stored region stays in front of it.

Ordering and return values don't change. Branch 8 still sets `isAppearing` to false before launching. Branch 16 still seeks and then closes the menu. Branch 26 still launches `ScaleAction` only when an expanded state exists, and returns `Boolean.TRUE` either way. Branch 7 still builds the link from the region in the second argument, the show id and the episode id. The new getter returns a plain boolean, so the Boolean cast goes away with the old expression.

Tests should pin down those behaviours. Branch 7 should produce a link that ends in `?i=` followed by the item's `id`. Branch 16 should seek to `positionMs` and leave the menu state false. Branch 13 should apply the region with "" before the callback fires, and should throw when the stored region is null. Branch 26 should return true both with and without an expanded state, and launch the scale action only in the first case. Branch 8 should clear the appearing flag and launch exactly one load.